The test driver can only tap a view in the middle of whatever shows of it. Some behaviour depends on where a finger lands. A modal dialog should stay open when its panel is tapped and close when the blurred area around the panel is touched. Tests cannot check this today, because they have no way to touch a view at a chosen point. I want tests to be able to touch a view at a given point, the way a player's finger would. The driver should still refuse any point a player could not actually reach, so the tests stay honest.

At present the driver's tap check, untappable(view), decides whether a player could reach a view. It covers these cases:
- the view is not shown or not attached;
- the view has zero size;
- the view is outside the visible area;
- the view's centre is outside the window;
- the touch point is outside a parent, or it is swallowed by a sibling or a later window.
The point it tests is always visible.centerX() and visible.centerY(), the middle of the view's visible rect. That is the right point for a button. It is the wrong point for a full-screen dialog root, where the middle is the panel and the close-on-outside area sits around it. So a test that wants to touch the blur above a modal's content has no honest way to do it.

I will add a second form, untappable(view, point), that takes a window point. The old one-argument form passes null, so every existing caller keeps the centre behaviour unchanged. With a point, the same chain of checks runs against that point instead of the centre. I also add one new guard: the point must lie inside the visible rect. Otherwise the parent checks could pass for a point the player cannot see. I could have skipped the reachability checks and just dispatched events, but that would let a test "touch" a covered or clipped spot, which defeats the purpose of the driver. I keep the existing check that the view's centre lies inside the window. It is a little stricter than needed, but dialog roots should pass it.

The new touchAt(view, x, y) takes coordinates relative to the view. It waits for layout, converts the coordinates to window coordinates with getLocationInWindow, and runs the check. It then dispatches a down event and an up event 50 ms later to the root view, then idles. Sending the events to the root, not to the view, matters: the whole touch path, including any interceptors and siblings above the view, sees the touch as it would on a device. Performing a click would bypass that. The assertion message names the view, the point and the reason, and appends the view chain, like the existing tap error.

The inventory tests will use this for the filter, search and tooltip modals. A tap on the modal content should leave the fragment open. A touch on the blur above the panel should close it. That should pin down both the in-panel and the outside-panel behaviour. The refusal message for a point outside the visible rect is worth exercising once by hand, so a bad offset fails clearly instead of silently touching elsewhere.